In the prayer settings screen, opening the adhan picker sheet more than once causes trouble. Each tap on a prayer preference stacks another picker view on top of the old ones inside the bottom sheet. Preview playback also leaves native media players alive after they are stopped. Tapping repeatedly should show exactly one picker, and stopping or switching previews should free audio resources rather than leaking them.

Right now `onPreferenceClick` inflates `settings_adhan_set_alarm_view` and adds it to the `sheetcontent` FrameLayout every time a preference is tapped. Nothing ever removes the earlier one, so the layouts pile up, and stale radio groups tied to older preferences may still sit underneath. I'll have the anonymous listener keep a reference to the view it last added. Before adding a new one, it removes that previous view from the frame. I'm not calling `removeAllViews()` because I don't know what else might live in `sheetcontent`, and removing only our own view is the narrower choice. The field can live in the anonymous `OnPreferenceClickListener` because a single instance is shared across preferences, so it tracks the one view this listener put there.

The player cleanup has a separate gap. In both the bottom sheet state callback and the radio group's `setOnCheckedChangeListener`, `mPlayer` gets stopped and then set to null but never released. A `MediaPlayer` that isn't released keeps holding its native resources. So I'll call `release()` before dropping the reference, and do it regardless of `isPlaying()`, since a prepared-but-idle player also needs releasing. A test should open the picker twice and confirm the frame holds a single picker view. It should also switch previews several times and check that the earlier players are released.